The go-to-zone screen decides how to handle each service response by comparing the request code against bare integers: 2 for other drivers' positions, 4 for the zone list, and 8 for going to a zone. Nothing ties these numbers to the service's actions, so they are hard to read and easy to get out of step with the service. The branches should refer to the named service actions instead, and behaviour should stay exactly the same.

In handleServiceResponse the activity branches on requestCode. Code 2 updates the other drivers' markers from the "message" array. Code 4 rebuilds zonesDataset when "success" is true. Code 8 handles the result of goToZone, which the confirm dialog triggers after it is dismissed. The comment on the dialog's positive button also points readers to "code 8". The comments on the branches and the dialog comment are the only hint of what the numbers mean. If the service ever renumbers its actions, these branches would quietly stop matching and nothing would warn anyone.

The service probably already exposes these actions as named values, AtosService.Action.DRIVER_POSITION_GET_OTHERS, GET_ZONES and DRIVER_GO_TO_ZONE. I want to compare against those rather than add local constants in this activity. A second set of names would just recreate the same drift risk. I still need to check that each constant really holds 2, 4 and 8 and that they are int-compatible. The branches compare with ==, so if Action were an enum or boxed Integers that comparison would break or change meaning. I'll also update the dialog comment so it names DRIVER_GO_TO_ZONE instead of the number.

No logic changes otherwise. The JSON parsing, the success checks and the marker matching by driver id all stay as they are, including the existing quirks the comments describe. No other file needs to change if the constants exist. For a test, I'd pin down that responses tagged with each named action reach the right branch, for example that a GET_ZONES response with success true fills the zone list, and that the constant values still equal the codes the service actually sends.